When a fragment's setup fails, the "withTry" catch path in the futures fragments still tags its log entry through the old top-level logging tree. It should report through the current logging entry point so these failures are recorded consistently with the rest of the app's logging.

Right now FuturePositionFragment catches a Throwable and then does three things. It calls UiUtils.logError, tags the entry with LogTree.root.tag("withTry") from the top-level logging.LogTree import, and calls ErrorReporter.onError. FutureTradeHistoryFragment has the same block. LogTree is now reached through logging.Logger2, and the tagging handle there is called tracker, not root. So the old import and the root call are probably the only things keeping these fragments on the stale path.

The fix is to import logging.Logger2.LogTree and call LogTree.tracker.tag("withTry"). I keep the tag string and the surrounding logError and onError calls exactly as they are, so the error flow doesn't change. Other fragments probably use the same withTry pattern, so I should search for remaining logging.LogTree imports and .root.tag calls and update them together. Otherwise some screens would keep reporting the old way. A test should check that a thrown error in setup still reaches ErrorReporter.onError and is tagged "withTry" through tracker.